Code that holds a coroutine scope still types it as the opaque `bb0` instead of kotlinx.coroutines' `CoroutineScope`. This makes it hard to see what these fields are. The wanted outcome is that every such scope, including the one read in the contract-signing branch of `ContentBlock`, is typed as a real `CoroutineScope`.

In `ContentBlock`, case 7 takes the contract-signing view model, the input-state map and a scope out of its slots. It casts `slot2` to `bb0` and names it `coroutineScope`. Elsewhere the same scope is being retyped as `CoroutineScope`. `ReadStatusTracker` and `ToggleHandler` already take `CoroutineScope` in their constructors and fields, and `SwitchLambda` now calls `getCoroutineContext()` where it used to call `f()`. If this cast keeps the old type, the value probably no longer fits wherever this branch passes it, and `ToggleHandler` is a likely place.

So I cast `slot2` to `CoroutineScope` and add the kotlinx import. I keep `bb0` out of this branch rather than converting between the two types at the call site. It is one value, and a single real type is clearer. Nothing else in the branch changes. The test should be that the contract-signing screen still builds and its forward buttons still launch work on that scope without a ClassCastException.